In the weekly report, when the previous period's figure is zero, the row still shows an "up" indicator ("较…上升") with an empty percentage. Without a nonzero baseline the comparison means nothing and looks broken. The up/down indicator should appear only when a real percentage change can be computed.

Right now each row computes `now` from `figure(model, tab)` and `then` from `figure(before, tab)`, with `then` falling back to 0 when `before` is null. `change` is the formatted percentage, or an empty string when `then == 0`. Visibility, though, checks only `before != null` and `up`. So when a previous record exists but its figure is 0, `up` is true (since `now >= 0`) and `saleUpResultLayout` shows "较" + period + "上升" next to a blank `change`. A negative `then` would also show a layout, with a nonsensical percentage.

I'll gate both layouts on `then > 0` rather than on `before`. That covers the null case, because `then` is 0 there, and it covers the zero-baseline case, so it lines up with the condition `change` is built on. Checking `then != 0` instead would keep showing negative baselines. `change` itself stays as it is. A test should pin down three cases: a null `before` hides both layouts, a zero baseline hides both, and a positive baseline shows exactly one layout with the correct percentage.